The image merge editor is out of step with the rest of the picker. Photo items now come from the shared model package that the photo list and media loader already use, but the editor still expects the old location. Row and tab bar callbacks are empty and cannot reach the editor, so crop hints and tab actions have nothing to act on. The progress helper now has up and down arrows, which the editor still does not hide. The first row also opens in full editing mode when it should only offer its top edge for cropping.

Right now the editor view imports PreviewItem from app.core.resource.photo. The new picker code, the photo list adapter and the media store loader, all build and pass around app.model.PreviewItem. While the editor points at the old class, items from the picker cannot flow into it, so the import has to move to app.model. The local lists built when a crop is applied (mImages, beforeRatios, topRatios) are declared as List. I am typing them as ArrayList, probably because whatever receives them wants the concrete type. I still need to check that receiver.

The bigger problem is the wiring. editorTabBar.setCallback gets an anonymous ImageLoadListener with an empty body, and each row's setCallback gets an anonymous HintCallback that is also empty. Neither object holds the editor or the row it belongs to, so anything that later implements those interfaces has no way back to the state it needs. I could grow the anonymous classes in place, since they would capture the enclosing view. But named static classes, ImageMergeEditorCallback holding the editor and its row, and TabBarListener holding the editor, state that link plainly through public final fields. They are also easier to construct on their own in a test. DragController already takes the editor in its constructor, and this follows the same pattern. Each row's callback gets the itemview it is attached to, so the editor-and-row pairing is fixed when the rows are built.

The dragging flag becomes enabled. The name dragging describes something the editor no longer tracks itself. Drag state now lives in DragController, with its own topItem, bottomItem, startY and movingUp/movingDown. What remains on the editor is probably a switch that says whether it accepts interaction at all. I need to find every reader of dragging across the project and update it, because a plain rename will break them.

In the method that logs firstItemY and hides the top button, the progress helper is reset when it is not null. Today that reset hides and clears the animation on arrowView and hintView. The helper now exposes upArrow and downArrow, so both arrows have to be hidden and have their animations cleared. Otherwise one of them could keep animating over the content once scrolling is turned back on. The null guard on progressHelper stays as it is.

During layout, the item at index 0 currently calls startEditing(), which puts the first row straight into editing. What we want is for the first row only to offer its top edge for cropping, so it calls showTopButton(). Other rows get nothing at that point, and the comment should say so. I should confirm that showTopButton exists on ImageMergeEditorItemView and leaves editing false, so the editor's own editing and currentItemView stay in their initial state.

A test should check these things. After binding a list of photos, only the first row shows its top button, and no row is in editing state. Each row's callback is an ImageMergeEditorCallback whose editorView is this editor and whose item is that same row. The tab bar's listener points back to the editor. After the reset path runs with a progress helper present, both upArrow and downArrow are GONE, and scrolling is enabled again.